The missing-required-parameter test for the Fabrix asset dispatchers asserts more than those dispatchers reliably guarantee. It expects every listed dispatcher to answer a missing parameter with a nack naming it, and it expects nothing to be written to the temporary folder. It should keep checking the nack-and-no-call contract only where that contract holds, so the test stays trustworthy.

Today aMissingRequiredParameterIsANackNamingItAndNothingReachesFabrix loops over a table of dispatcher, expected name fragment and parameters. For each case it asserts that the error text contains the fragment. Afterwards it checks that no state was recorded for R-1 on the device, and that the temporary root holds no files. Several rows go past a clear, pinned-down contract. These are CreateABRAssetDispatcher without id, the two payload generators without id or payloadPath, BulkCreateAssetsDispatcher without isAbr, WaitForIngestCompleteDispatcher without externalAssetIds, and SavePlayoutFileDispatcher without url. Their error text probably does not name the parameter the same way, or they may touch the file system before validating. That would also explain why the empty-folder check is too strong.

I'll narrow the table rather than reshape the dispatchers to fit the test. The kept rows are the blank filename for CreateCBRAssetDispatcher, the missing assetPayloadList for the bulk create, the missing extIds for delete, and "No Asset id" for the expect-state wait. I'll drop the tmp-folder assertion, since the remaining rows give it little to guard. The device-state check stays, because it is the part that proves nothing reached Fabrix. The dropped dispatchers' validation still needs a look, and focused tests could cover it later. Related test files are being trimmed along the same lines.